The client event subscribers and the main-camera lookup hard-code string literals: the mod id "hollywoodcraft" in the @Mod.EventBusSubscriber annotations, and the track id "camera_main" when finding the main camera track. These duplicate values that the mod's main class and the camera track service already define. If either value changes in one place, subscribers can silently stop registering, or the status command can stop finding the main track. These identifiers should come from one authoritative source. A small lambda naming cleanup can go along with this.

The Forge-bus client subscriber and the mod-bus client bootstrap both declare modid = "hollywoodcraft" as a literal in their annotations. findMainCameraTrack filters cameraTracks() by trackId().equals("camera_main"). None of this is wrong today. But the mod id is probably also declared on HollywoodCraftMod as MOD_ID, and the default camera track id is probably what CameraTrackService uses when it creates the main track, as DEFAULT_TRACK_ID. Two copies of the same identifier will drift sooner or later. If the service ever renames its default track, findMainCameraTrack returns empty and the camera status command acts as if no track exists. Nothing fails loudly.

I will point the annotations at HollywoodCraftMod.MOD_ID and the filter at CameraTrackService.DEFAULT_TRACK_ID. Annotation attributes need compile-time constants, so I need to confirm MOD_ID is a static final String initialised with a literal. Otherwise the annotation will not compile. I should also confirm DEFAULT_TRACK_ID holds "camera_main", so that existing saved projects still match their track. An alternative is to add a lookup on CameraTrackService that finds the default track. That is a bigger API change for one filter, so reusing the constant is enough. HollywoodCraftClientBootstrap needs the same annotation change, plus an import of HollywoodCraftMod if it is in a different package. This class gets the import.

While I am in the status command, I will rename the `it` lambda parameter in the firstFrame and lastFrame computations to `keyframe`. This is readability only. The min/max logic and orElse(0) for an empty list stay unchanged. A test should check two things: findMainCameraTrack finds a track whose id equals DEFAULT_TRACK_ID, and it returns empty when only other ids are present. A simple assertion that MOD_ID equals "hollywoodcraft" would catch an accidental rename that would break the subscribers' registration.